The Robolectric photo vault tests leak state into each other. The JVM keeps classes loaded between tests, so the vault's static paths stay pinned to the storage root of whichever test ran first. Batch counters that one test leaves running carry into the next, the FileProvider remembers an old storage root, and the record of open activity controllers keeps growing. The results then depend on test order. Each test should start the way a freshly launched app process would, both when the device is set up and when a test finishes. That way the tests stay independent and can be trusted.

Today `device()` sets the external storage directory to the parent of the DCIM public folder, installs a systemui package and grants storage and camera permissions. After that it deletes the vault folder under `Utility.pathdata` with `FileUtils.deleteQuietly`. That only empties the folder. It does nothing about `Utility.pathdata` itself, which still holds the storage path from the first test in the JVM, so a later test with a different storage root writes and reads in the wrong place. `Utility.sharepath`, the `filecopycount` fields on `Copy_in_vid_Service` and `UNhide_servics`, FileProvider's static `sCache`, and the static `controllers` map all survive between tests in the same way.

Deleting more folders would not fix this, because the stale data sits in statics, not on disk. I'll put the reset in a public `newProcess()` that does the job of a new process. It recomputes `pathdata` from the current `Environment.getExternalStorageDirectory()` plus "/Android/data" and recomputes `sharepath` from that. It zeroes both copy counters, clears `controllers`, and clears FileProvider's `sCache` by reflection, since that field is private and has no reset API. The reflection call throws checked exceptions, so `device()` now declares `throws Exception`. Callers of `device()` will need to allow for that, and that still needs checking. The `FileUtils` and `File` imports are no longer used and go away.

There is an ordering point here. `newProcess()` has to run after `setExternalStorageDirectory`, because otherwise `pathdata` would be computed from the old root. I'm also copying the formulas for `pathdata` and `sharepath` by hand, including the hard-coded "com.nevways.applock/cache" segment, so they have to stay in line with how `Utility` initialises them. That is worth checking against `Utility`. Clearing `controllers` only forgets the controllers. It does not destroy the activities, which is acceptable because Robolectric tears down the environment between tests.

Resetting only at setup is not enough either, because a test that never calls `device()` would still see what the previous test left behind. So I'm adding an abstract `VaultTest` base with the Robolectric runner and an `@After` hook that calls `Vault.newProcess()`, and the photo tests should extend it. A test that pins this down would run two tests with different storage roots and assert that the second resolves `Utility.pathdata` under its own root. It would also assert that the counters read zero at the start of a test.